The fast scroller's delayed hide does not work against the scroller as it is now wired: the hide path reaches for an animator under a name the scroller does not use. Hiding should fade out the track and slide out the drag thumb using the scroller's own animator.

In ColorState's default branch, the code reads scroller.callback, casts it to PopupFader and calls fadeOut on trackView (only when trackEnabled is true) and slideOut on dragThumbView. In VFastScroller, the constructor's PopupFader parameter is named callback, but it is stored in the field scrollbarAnimator. That field is now typed PopupFader, and hideRunnable is now a ColorState. There appears to be no callback field, so this branch probably does not compile, or points at the wrong object.

I am pointing both calls at scrollbarAnimator and updating the comment to match. Since the field is already a PopupFader, I could drop the casts. I keep them to keep the edit small; they are harmless. The trackEnabled guard stays as it is, so when the track is disabled only the thumb slides out.

A test should post hideRunnable on the branch that hides. It should check that fadeOut hits the track only when trackEnabled is true, and that slideOut always hits the thumb.